GameExitScreen still fetches the "gameExit" closure and calls it through engine.getData(), and it opens the portal browser through engine.getMidlet().getPlatform(). Other screens already go through the script engine and game screen. This screen should do the same so it builds and behaves consistently.

Today exitGame looks up "gameExit" with engine.getData().getRoot() and runs it with engine.getData().dispatch. The browser branch in onCommand reaches the platform through engine.getMidlet(). The other screens are moving to a single path: globals come from getScriptEngine().getGlobals(), and closures run through getScriptEngine().call. That covers MenuScreen, HelpScreen, StatusHud, ShopCanvas and VolumeBar. The GameEngine skeleton lists getScriptEngine and getGameScreen but has no getData or getMidlet, so this file probably stops compiling unless it follows the same path.

I switch the lookup to getGlobals().get("gameExit") and the call to call(closure, this, new Long(exitCode), null). The arguments stay the same. I open the browser through getGameScreen().getPlatform(), keeping the same URL and the popScreen afterward. I still need to confirm that the game screen type actually exposes getPlatform. A test should check that exitGame passes the exit code to the gameExit global, and that the browser branch still pops the screen.